The item model used by the subcategory listing repeats, field by field, the same ten JSON keys and getters that the category view's item model already defines (item_key, item_name, item_image_path, stock, price, offer fields, is_new). The brand view and the "more items" subcategory-brand listing carry identical copies too. Any change to the listing item has to be made in four places, and the copies can drift. There should be one definition while existing type names keep working.

Today SubCategoryAPI.Item declares ten private @SerializedName fields and their getters. These match the keys that CategoryViewAPI.Item is expected to hold. BrandViewApi.Item and SubCategoryBrandItemMoreAPI.Datum repeat the same block. I could delete the nested types and point callers straight at CategoryViewAPI.Item. That would mean touching every adapter, Retrofit response class and list generic that names SubCategoryAPI.Item, so I prefer to keep each nested class as an empty subclass of CategoryViewAPI.Item. The names stay as they are, callers compile unchanged, and Gson picks up fields declared in the superclass when it deserializes, so the JSON mapping should not change. A short comment notes that the keys are the same.

For this to hold, CategoryViewAPI.Item must be non-final, visible from this package and deserializable by Gson. Its getters must keep the same names and return types, and I still need to check that. SubCategoryAPI may also need an import of com.welnetra.api.category.CategoryViewAPI, the way BrandViewApi gets one, unless it already sits in that package. A test should parse a sample listing JSON into SubCategoryAPI.Item and assert that every getter, including the offer and is_new fields, returns the expected value.